The pay-load screen misbehaves in two cases. If the user cancels the loading dialog while user info is still being fetched, the late response can crash the screen. If the server returns an empty balance, the pay page never opens. A successful fetch should always lead to the pay page.

In PelriTecPayLoadFragment, the userInfo callback dismisses loadingDialog and then casts getActivity() to PelriTecPayActivity, calling gotoPayFragment on success or payCallBack(-4, null) on failure. According to the new comment, cancelling the dialog finishes the activity, so a response that arrives afterwards finds getActivity() returning null, and the cast-and-call fails. The second problem is that gotoPayFragment sits inside the non-empty-balance check. A successful result with an empty "balance" therefore leaves the user stuck on the loading screen with the dialog gone.

I'll add an early return when getActivity() is null, placed before the dismiss. The same guard goes into the other fragments' callbacks, such as user centre, bind and the password screens. I'll move gotoPayFragment out of the balance check but keep setBlance conditional. Tests should check that a success with an empty balance opens the pay page without changing the stored balance, that a failure still reports -4, and that a callback after cancel does nothing.